The shared protocol callback interface and a few helper APIs now use different method names. Several screens and components still use the old names and no longer build. This class is one of them. It is a video page item that fetches a play URL, then either hands the URL to the URL handler or starts playback, and shows a toast on data or network errors. It needs to build against the current APIs and keep behaving as it does now, so the project compiles again.

The class implements IAppBaseCallback and overrides three callbacks: one for success, one for data errors and one for network errors. Each carries @Override, so if the interface names have changed the class does not compile. The other implementors are moving to the same set of names: CategoryActivity, AutoLocationManager, HDGalleryActivity, EmbeddedVideoPageItem and AddressActivity. The new names are onProtocolSucceed, onProtocolFailed and onHttpFailed. I will rename the three overrides in this class. The data-error toast belongs with the protocol-failure callback and the network toast with the HTTP-failure callback, so the messages stay the same.

The success path calls PlayUrlParcer.parse and falls back to OtherTools.playContent when it returns false. FavoriteActivity already calls PlayUrlParcer.handlePlayUrl with the same context-and-string arguments and the same negation. I will use that name here as well and keep the negation, so the fallback still runs only on false.

The intent for non-recommend playback passes getSettings().getPosition() into PlayInfoFactory.createIntent. That accessor moves to getTagRate. The nearby comment says playback starts from the settings position. I still need to check that getTagRate returns the value that createIntent expects in that argument slot, and that its type matches. Other callers of the old settings accessor, and any other file still using the old callback or parser names, also need a look.

A test should pin down three things. A successful GetContentTVPlayUrl response calls playContent only when the handler returns false. Each failure callback shows its own toast. The created intent carries the settings value in the expected argument slot.